The script handlers that insert a child and reset a widget look up their component group through `state.owner.componentGroup`. The other script handlers are moving to one consistent way of reaching shared state. These two handlers need to follow that pattern so that all opcodes resolve components from the same configuration source.

At present the insert handler reads three ints from the stack: source, dest and actionId. It passes `state.owner.componentGroup` into `DefinitionGroup.insertChild`, with the source masked to its low 16 bits. `resetWidget` pops one component id and looks it up with `getComponent` on that same owner group. It then nulls `linkedChildren` and `cachedChildren` and calls `CameraTools.refresh`. Elsewhere, handlers are converging: component lookups go through `ComponentLookup.getInterfaceComponent`, and several per-opcode fields on ScriptState collapse into `found`. In this file the owner-based path is what needs replacing. The replacement is `state.primaryPath.config`.

I'll change only the source of the group and leave the stack arithmetic, masking and refresh call as they are. The open question is whether `primaryPath` is always set when these opcodes run, because a null would now fail where it did not before. I need to check how ScriptState initializes it. A test should run both opcodes against a known config. It should check that the right component gets the child inserted, and that after a reset both child lists are null.